The showcase view item repository still reads the current time through the old core TimeMiliUtil helper, while the view model that consumes it already uses the app-level clock. Because the two disagree, timing logs and the "new" and "recent" age checks for categories and landscapes cannot be driven from one controllable source, for example in tests. The repository should read every current-time value from the same app-level clock the rest of the showcase code uses, without changing any new or recent decision or any log message.

In this repository the current time is read through TimeMiliUtil.now in six places. The group update uses it for the age of localCategory.timestamp, and a group is new when that age is below newThresholdMillis and localCategory.isNew. The view model that loads these categories now reads time from app.core.Clock, so the repository is the odd one out. A single time source is what makes these threshold checks controllable.

I am replacing the import with app.core.Clock and calling Clock.now() in every spot that used TimeMiliUtil.now. I keep each spot as its own fresh read rather than reading once at the top of the method and reusing the value. Reusing one value would quietly change the elapsed-time log into zero and change when the recent check is sampled. The timestamps are compared directly against Clock.now(), so Clock.now() has to return epoch milliseconds on the same base as info.timestamp and localCategory.timestamp. I should check that before I rely on it, because a monotonic or boot-relative clock would break every age comparison. The "ms" wording in the logs assumes milliseconds as well.

Nothing in the comparisons changes. They stay strict less-than against newThresholdMillis, and the recent flag still depends on !categoryDvo.isNew. The comments say 14 days, but the constant is what decides, and this change does not touch it. Other callers of TimeMiliUtil elsewhere need a search to see whether the old helper can go away later. That search is separate from this change.

A test should swap in a controllable clock and check the boundaries. A group whose age is just under the threshold, with the local new flag set, is new and records its age. At exactly the threshold it is not new, and it is also not new when the flag is false. A landscape in a non-new category just inside the threshold is recent, and inside a new category it never is.